The quick-create room callback used by the "my theme" room fragment is out of step with the code around it. It calls the dialog helper, the fragment's view model and the fragment's enter-room method in ways that no longer match, and it reads the create response's data through an unchecked cast. I want it brought in line without changing what users see. A failed request should still offer a retry dialog, and a successful create should still log the event, enter the new room and then post the follow-up event. The response data should be typed, not cast.

Right now `onError` returns early when the fragment has no context, so the error is dropped with no dialog. Otherwise it shows a confirm dialog with C_1390_114 as the message and C_1390_115 as the button, and confirming calls `quickCreateRoom`. That function reads the view model through `frag.appViewModel`, sends the nickname as Unicode escapes, and observes for the fragment's lifecycle. `handleCreateResponse` returns on a failed response. For data it does `resp.data as QuickCreateRoomModel?`, so a non-null body of another type throws a ClassCastException. On success it logs "Room_create_success", calls `enterRoom2` with a `RoomInfoModel` built from roomid, name, level and roomserverip plus the value 8, and then posts true on LiveEventBus "59".

The fragment now keeps `appBaseViewModel` internal and shows its own confirm through the shared `buildDialog`, which uses content, positive and negative names. I could keep going through the `ConfirmDialogs` wrapper, but then the fragment and this callback would build dialogs two different ways. I will call `buildDialog` directly, passing ctx and frag positionally and the text, button and action by name. For the view model I read the fragment's `appBaseViewModel` directly rather than through a separate accessor. Typing the parameter as `ApiResponse<QuickCreateRoomModel>` removes the cast entirely. The observer in `quickCreateRoom` then has to hand over that typed response, so I still need to confirm that the view model's create call is typed the same way. I will also call the fragment's renamed `enterCreatedRoom` instead of `enterRoom2`.

I am building `RoomInfoModel` with positional arguments, so I need to check that its constructor order really is roomid, name, level, roomserverip. Otherwise fields would swap silently. The early returns must stay as they are: a failed response or null data logs nothing and enters no room. The "59" post must still come after the room is entered.

Tests should cover both error cases. With the fragment attached, the dialog appears with those strings and confirming triggers a new quick create; with it detached, nothing happens. A successful response with data should log the event once, call `enterCreatedRoom` with each field mapped correctly and the value 8, and only then post true on "59". A failed response or null data should do none of these.